The multiwidget widget views in the wallet home sections module look up their layout resources through a holder called LayoutIds. That name is too generic and gives no hint of which module's resources it covers. The holder should be renamed so it is clearly scoped to wallet home. Every widget view needs to keep inflating the same layouts as before.

Today AdditionalInfoWidgetView inflates wallet_home_additional_info_widget through LayoutIds and then binds AdditionalInfoWidgetBinding to itself. The spacer, icons, image, text, button-full, amount, compound and chip-message widget views follow the same pattern. A neutral name like LayoutIds sits oddly beside the module-scoped holders they already import, such as WalletHomeStringIds, WalletHomeColors and WalletHomeResources. I am switching these views to WalletHomeViewIds. I am not folding the layouts into MultiwidgetResIds, because that would mix unrelated kinds of resources.

The constant names stay the same, so each view still inflates the same layout, and only the import and the qualifier change. That means every file that references LayoutIds has to be updated in the same change, or the build breaks. After the change I should grep for any leftover LayoutIds uses, probably including non-widget sections and tests. No behaviour changes. A compile plus the existing widget view tests, checking that inflation and binding still succeed, is enough.